The audio list screen's JSON parsing is hard to follow because its local names say nothing about what they hold. There are `res1`/`res2`/`res3`, `jobeject2`, `jArr1` to `jArr4`, `gridla`, `VideoCTN`, `vru` and `r1`/`r2`. Worse, the failure callbacks call the response text `e` or `s`, so `e` reads like an exception. Anyone checking a YouTube response change has to trace each chain by hand. The wanted outcome is local names that describe their contents, in this screen and its sibling activities and adapters, with no change at all to what the app fetches, parses, stores or shows.

Right now the activity walks three JSON paths. The first-page search path goes through `twoColumnSearchResultsRenderer`. The browse path goes through `twoColumnBrowseResultsRenderer` down to a `gridRenderer`. The continuation path goes through `continuationContents.itemSectionContinuation`. Each one uses the same opaque chain of locals: `res1` is index 1 of the response array, `res2` is its `"response"` object, and `res3` or `r1` is the node that holds both the items and the `continuations` key. Inside the loops, `jobeject2` is the `videoRenderer` or `gridVideoRenderer`, and `jArr1` to `jArr4` are plain JSONObjects for title, published time, view count and length, even though the names suggest arrays.

The need is readability, not a fault. The naming hides how the three paths differ. Because `res3` is a `gridRenderer` in one branch and an item section in another, under one name, it is easy to miss that the browse branch reads `"items"` while the others read `"contents"`. So I name that node by its role: `gridRenderer` in the browse branch and `itemSection` in the other two. `res1`/`res2` become `pageData`/`pageResponse`. The per-entry object checked for `videoRenderer` becomes `entry`, the renderer becomes `renderer`, and its fields become `titleText`, `publishedTimeText`, `viewCountText` and `lengthText`. `gridla` becomes `gridLayoutManager` and `VideoCTN` becomes `continuationToken`. In every `onFailure`, the String parameter becomes `responseString`. Calling it `e` next to code that catches `JSONException` invites someone to treat it as a throwable.

The repeated renderer-to-`VideoItem` block appears three times almost word for word, and pulling it into a helper is tempting. I am not doing that here. The browse branch has no `videoRenderer` guard while the other two do, and merging them would blur that difference. I also want this pass to be obviously behaviour-neutral to review. `vID`, `ptxt`, `vCntText`, `dur`, `jarrayContent`, `jarrayCnToken` and `cnToken` stay as they are, so the edit stays narrow.

Scope is what I have to watch with these renames. `pageData`, `pageResponse` and `itemSection` are declared in separate anonymous handlers, so reusing the names across handlers is fine. `entry` and `renderer` live inside the per-iteration try block. I still need to confirm that nothing in an enclosing scope already uses `gridLayoutManager`, `renderer`, `entry` or `continuationToken`, since shadowing a field would compile quietly and change meaning. The string literals sent and stored must stay byte-for-byte identical: the `ctoken`/`continuation` query parameters, `"end"` and `"so"`, `"Processing......"` and `"Fail"`. Each `Toast` that shows the response text must still wrap it in `String.valueOf`, so a null response still shows "null".

The same cleanup belongs in the sibling classes so the codebase reads consistently. In the processing activity, `jsonObject`/`jsonObject1`/`jsonObject2`/`j`/`jsonObject4` become `playerData`, `args`, `playerResponse`, `formats` and `format`. In the image list activity, the `images1` callback parameter becomes `response` and the key iterator `x` becomes `keys`. In both adapters, `add(Items)` becomes `items`, and in the audio adapter `positionn` becomes `position`. None of these touch a public signature's types, so callers need no changes.

A test should show that nothing observable moved. Feeding recorded search, browse and continuation payloads through the handlers should yield the same `VideoItem` list in the same order. It should also store the same continuation token, or `"end"` for a browse page with no continuations and `"so"` for a continuation page with none. Entries without `videoRenderer` should still be skipped in the search and continuation paths. A failure callback with a null string should still toast "null".